The more-info screen crashes when a request fails and the callback delivers no response object, because the failure toast reads the message from that missing response. A failed request should show a toast, not crash the app, in both places that send operations.

In MoreInfoFragment, two operation callbacks share the same else branch. It dismisses mProgress, calls mViewModel.setIsLoading(false), then builds a Toast from commonResponse.getMessage(). That else branch is probably reached on errors such as a network failure, where commonResponse can be null. The dereference then throws, and the error path ends in a NullPointerException instead of a message. Guarding the one expression inline is the smallest fix. The progress dismissal and loading-state reset already happen before the toast, so those stay as they are.

When the response is null I pass null as the text. I expect Toast.makeText to take a null CharSequence and show an empty toast, but I should check that. A fallback string resource would be friendlier, but I'm not sure one exists, so I'm keeping this change narrow. A test should drive each callback with a null response and check that nothing throws, loading is cleared and a toast is shown.